If the periodic scan is started twice, stopping collection leaves a scan running. The first timer is orphaned and keeps writing metrics rows after stop. Starting the scan again should leave exactly one scan running, and stopping should end all collection.

Today startPeriodicScan in CollectionTimer assigns a fresh Timer to the static timer field on every call and schedules a PeriodicScanTask on it. A second call overwrites the reference without cancelling the earlier Timer. stopTimer then cancels only the newest one, and the first keeps firing every scanPeriod, inserting metrics rows. One fix is to have callers guard against double starts. But the timer is a single static, so the simplest rule is that starting always replaces it. I plan to call stopTimer at the top of startPeriodicScan and update the Javadoc to say each call cancels the earlier timer. stopTimer probably already handles a null timer, which matters on the first start, but I still need to check that.

The test in ForegroundCollectionTest starts the scan twice with a 300 ms period, then calls stopTimer. It records a start time, sleeps 1000 ms, and asserts that no metrics rows appear after that start time. Without the fix, the orphaned timer would write rows in that window.